The friendly date string for yesterday at 12:30 does not come out as "昨天" when a daylight-saving clock change happens between then and now. The label should stay correct across DST shifts, because the day difference is currently miscounted near clock changes.

DateUtils computes the day gap by subtracting the two dates' millisecond values and dividing by TOTAL_MILLIS_OF_DAY using long division. When clocks move forward between the two dates, the span is an hour short of a whole day. Truncation then gives 0 instead of 1, so yesterday is probably treated as today and the label comes out wrong. I'll do a floating-point division and round it with Math.round. That takes up the one-hour DST offset in either direction, and ordinary whole-day gaps stay the same. I prefer this to rewriting the comparison around calendar fields because it leaves the rest of the method's structure untouched.

The test has to force the condition deterministically. I'll set the default time zone to a SimpleTimeZone at UTC+8 whose DST starts on yesterday's date at 02:00 and ends six months later. Then I'll check that halfPastNoon(-1) formats as "昨天". The zone is defined relative to whenever the test runs, so it always straddles the clock change. The test likely needs the original default zone restored afterwards, and that still needs a look.